Three of the screen view model slots are wired wrongly. The event list, offers and brand screens cannot get working view models. Their entries are keyed by short names that are not class names, so the factory lookup, which goes by full class name, never finds them. The objects those slots build also take the wrong inputs: the shipping address repository, the bottom navigation repository and a per-call dispatcher bundle. Each of these screens should resolve to its real class, built with the data source it actually needs. The retained component type the module accepts should also match the one its builder passes in.

Today the module holds three providers typed with unclear short names: `fm2`, `wo2` and `wp2`. The view model map registers them under the keys "fm2", "wo2" and "wp2". Every other entry uses a full class name, such as "st.babyli.babylist.feature.landing.LandingViewModel" or "unnamed.PendingReviewViewModel". The comment above the builder says the keys must equal the names the lookup side uses. So these three entries can never match a request made by class name.

The construction is wrong as well. Case 0 builds its object from `shippingAddressRepository`. Case 1 uses `bottomNavigationBarRepository`. Case 2 pairs the shipping address repository with a fresh `DispatcherBundles.create()` on every call. None of that is what the event list, offers or brand screens consume.

My fix is to give the three slots their real types and build each one from what it needs. `EventListViewModel` is created with no arguments. `OffersLoader` gets an `OffersApi` made from `component.apiClient`. `BrandLoader` gets a new `BrandRepository`, built from a `BrandApi` client and `component.stringResolver()`, together with `Dispatchers.getIO()`. The keys become "unnamed.EventListViewModel", "unnamed.OffersLoader" and "unnamed.BrandLoader", which matches how the other unnamed-package classes are keyed. I keep the field names `fm2Provider`, `wo2Provider` and `wp2Provider` as they are, so fewer lines move.

I considered keeping the short keys and only retyping the providers. That fails because the lookup goes by class name. I also considered adding an app-wide provider for the brand repository. The other per-screen constructions here already build their dependencies on each call, and the string resolver is documented as a new instance per call. A repository created per view model therefore fits the existing pattern, and it adds nothing to the app component's lifetime. The shared IO dispatcher replaces the per-call bundle, so nothing new is allocated on each `get` just to supply threading.

The ids need care. The constructor comment says each id must match a case in `SwitchingProvider.get` and that ids follow constructor order, not field order. So I keep `fm2Provider` at 0, `wo2Provider` at 1 and `wp2Provider` at 2. Each case must return the type that matches its slot: 0 for the event list, 1 for offers, 2 for the brand loader. The entry count does not change, so the expected size of 9 still holds.

The builder's comment says changing the key set means updating both places. The activity component's Boolean-valued map has to switch to the same three class-name strings in the same change. The constructor now takes Hilt's `ActivityRetainedComponent` instead of `RetainedComponent`, so `ViewModelComponentBuilderImpl` must store and pass that type too. That also needs the `ActivityRetainedComponent` import here, plus `kotlinx.coroutines.Dispatchers` for the IO dispatcher. I should still check whether anything else constructs this module with the old type.

A test should pin down three things. First, the key set of the view model factory map equals the key set from the activity component. Second, requesting each of the three names returns an instance of the matching class rather than one of its neighbours, which catches a swapped id. Third, two requests for the brand loader each get their own repository, while both run on the IO dispatcher.